The coroutine continuation classes inherit from unclear placeholder bases such as `vp` and `ContinuationImpl2` instead of the Kotlin standard continuation base. That makes the state machines hard to read and hard to line up with the runtime. They should all share the standard Kotlin continuation base consistently.

Right now `LoadConnectedRoomsContinuation` extends `vp`. Its constructor takes a `vp` completion and passes it to `super`, then stores the `LockedTrackSet` owner. The other continuation classes in the package are split across `vp`, `ContinuationImpl2` and the real `ContinuationImpl`, and nothing in the names says which one is correct. I'll make this class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` by import. The completion parameter becomes `ContinuationImpl` as well, which matches `SubmitEventContinuation` and `UpdateContinuation`. Widening it to plain `Continuation`, as a few siblings do, would also work, but keeping the impl type leaves existing callers unchanged.

The fields `label` and `result` and the owner assignment stay as they are. Whatever calls this constructor probably already passes the same continuation object, so it still needs a look to confirm the types line up. A test should check that the suspending load still resumes through the owner and returns its result after one suspension.